The DAO-style constructor in CameraLifecycleManager pairs an insert adapter with an update statement through a class named i3_2, imported from a Google measurement package. That name does not say the object performs upserts. The wiring should say so plainly and match the other DAOs that build the same pairing.

Right now the constructor builds cameraState as an i3_2. It wraps an AddonInsertAdapter created with kind 1, described as the plain insert adapter, together with an EntityWriteStatement built with 8. This insert-then-update pairing is Room's upsertion adapter. It sits behind an unclear name and an unrelated-looking import. AuthTokenManager, TagGroupManager, DataHolder and TicketDao build the same pairing. They are all moving to androidx.room.EntityUpsertionAdapter, and TicketDao moves there from PoiStatusService. I want this class to use the same type so all the upsert wiring reads the same way.

The arguments and the kind numbers stay as they are. Only the type and the import change, so behaviour should be identical. What I still need to confirm is that the declared type of cameraState, and any calls made on it, fit EntityUpsertionAdapter's API. Callers elsewhere that reach the old i3_2 methods probably need the matching method names too. A test should upsert the same camera state twice and assert that the first call inserts a row and the second updates that row instead of failing or duplicating it.